The delivery-person request builders repeat a noisy trailing `new boolean[0]` argument on every `params.put(...)` call. This affects the settled and default picker lookups, contact info, contact deletion, and the assign, modify and change delivery-person requests. The extra argument says nothing to a reader, makes the parameter lists hard to scan, and invites copy-paste into new code. The same clutter sits in the product and filter controllers. These calls should read as plain key/value puts. Every request must send exactly the same fields, values and endpoints as before, so the server sees no difference.

Every request method in DeliveryPersonController builds an HttpParams and fills it with `params.put(key, value, new boolean[0])`. The token comes from SHGTCookie. Batch codes go under `print_batch_code` for the picker lookups and for assign and modify. The change variant uses `batch_code` instead. The person fields follow, with `save_contact` sent as 1 or 0, and the fee flag and `appoint_picker_id` where they apply. The trailing empty boolean array is the only odd thing here. Each call passes it explicitly, even though it carries no information.

The third parameter of `put` is probably a `boolean...` varargs, the optional replace flag. Passing `new boolean[0]` by hand is what the compiler already does when the argument is left off. So the argument is pure noise, and I want to drop it everywhere. I still need to check the HttpParams signatures in the library the project uses. The string and int overloads both need to be varargs with no separate two-argument overload that behaves differently. If that holds, `put("print_batch_code", batchCode)` resolves to the same method with the same empty array. Nothing about replace-versus-append changes.

I could wrap the puts in a helper, or build a map and pass it in one go. Either would change more than the problem needs and would add a new shape to learn. A plain two-argument `put` is what the library already offers. It keeps each line mapping one request field to one value, which is what a reader scanning these builders wants. I also leave the conditional logic alone. The `equals("")` checks on id, tel and carID stay as they are. They still throw on null, as the existing comment warns, and an empty string still drops the field. The different batch key in changeDeliveryPerson is noted in its comment, so it stays too.

There are edge cases around the non-string values. `saveContact ? 1 : 0`, `saveContactType`, `feetype` and `feettypeFlag` are ints. They must keep binding to the int overload and not be boxed into something else once the trailing argument is gone. That should hold, since the argument types are unchanged and only the empty varargs goes. A null token or null batch code is passed through exactly as before. The change makes no attempt to filter it.

The same pattern appears in the other NetworkPresenter subclasses. ProductController has the manufacturer lookup, the filter query, the search query and the long product search. ProductFilterController has a GET request with its many filter fields. I want those cleaned in the same pass so the codebase stops modelling the old form. Any other controller still using the three-argument call should get the same treatment. I should search the project for `new boolean[0]` to be sure none remain.

A test should pin down that each builder sends identical parameters. The form that drives the tests might be a capturing subclass of the presenter or a stubbed `requestPost`. The checks are the same either way. Assign, modify and change should yield the same keys and values for a given input, including `save_contact` as 1 or 0 and the fee flag under `fee_settle_flag`. An empty id, tel or carID must still leave its field out. changeDeliveryPerson must still use `batch_code`. It is also worth one check that putting the same key twice behaves as it did before, which shows the default replace behaviour is unchanged.